Every screen test runs under the stock Robolectric runner and reads toasts through the order-screen helper. Any setup common to the whole suite therefore has to be repeated, or missed, in each class. The tests should share one project-wide runner and one general place for support helpers such as "last toast". That way suite-level setup and shared assertions stay consistent everywhere.

GodScoreTest, along with BossTest, FastSpeakTest, GoldGameTest, TransitionTest and others, is annotated with @RunWith(RobolectricTestRunner.class). To check a server error message it calls OrderScreens.lastToast(). Two things are tied together here that should not be. The runner gives no single hook for app-wide test configuration. The toast lookup sits in a helper named for order screens, yet god scores, bosses and certification tests use it too. I want a project runner, AppTestRunner, that every test uses, and a general AppTestSupport that owns lastToast(). I prefer that over adding more to OrderScreens, which stays for order-specific plumbing like answer, settle and quiet.

The change is mechanical in each test class. I swap the import and the @RunWith, and I point lastToast calls at AppTestSupport. The asserted messages stay exactly as they are, for example "暂无权限" here. The runner probably extends RobolectricTestRunner, so RuntimeEnvironment and shadowOf keep working unchanged. The classes not shown need the same edit. I still need to check whether OrderScreens.lastToast is removed or delegates, and a full suite run should confirm that each toast assertion still passes.